In the success callback of MyMsgActivity's message request, the parsed list of MsgBean entries sits in a local called `msg`. That name is easy to confuse with the "msg" response field used for the error toast. The list should have a clearer plural name so the callback reads unambiguously, with behavior unchanged.

In onRequestSuccess, when the code field equals 1, the list is read from the "message" field into a final local named `msg`. It is then passed to finishFresh, either at once or from a Runnable that mDelayHandler posts 100 ms later when isHoldLoad is set. The else branch toasts resp.getString("msg"). The same three letters therefore mean a list of beans in one branch and a server error string in the other. Someone skimming the callback could mix them up.

I rename the local to `messages`, which fits the "message" field it comes from and says it holds a collection. It has to stay final because the anonymous Runnable captures it. Both uses get the new name: the delayed run() and the direct call. Nothing else refers to this local, so no other code changes and behavior stays the same. No new test is needed beyond what already exercises the immediate and delayed refresh paths.